The data-binding implementation classes for our simple form layouts, such as the two-field item, call their base-class hooks by short cryptic names (E, B, G, J, K, and a helper on F0.e_2). Nobody can tell what they do, and two required overrides are missing. These classes should use the standard, readable binding API names and provide every override the base class expects.

ItemTwoFieldsBindingImpl builds its bindings array through F0.e_2.I(root, 5, null, viewIds). It casts bindings[2] and bindings[3] to TextInputEditText, clears the root layout's tag, and then calls K and G. Its overrides E, B and G report, clear and set the dirty flags, and G then calls J. Read in context, these names map cleanly onto the normal binding contract: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable or onFieldChange, and the base class probably needs both.

I'm renaming each call and override to its standard name and leaving the behaviour unchanged. Since the layout has no variables or observable fields, setVariable and onFieldChange can both simply return false. I'm not adding a shim that forwards the old names, because it would keep the unclear names in place. The sibling Impl classes need the same renames at the same time, and any callers of the old names still need checking. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.